View visibility toggling goes through the ViewVisibility helper in this gift backpack list listener and in many other screens: the gift list, the nearby page, the post adapter and the detail activity. The project wants one shared utility class for these helpers instead of a separate visibility class, so every call site has to move over. Nothing should change for the user. Loading, error and empty states in the gift backpack list must show and hide exactly as they do now. The build must still compile once the old helper is no longer referenced anywhere.

In GiftBackpackListListener the list callback has three branches, and each one sets the visibility of the backpack views through ViewVisibility.hide and ViewVisibility.show, but only when binding is non-null. The first branch is probably the failed-load path. It hides pbLoading, shows linearLayoutPlace, shows tvNetworkError, txtReloading and ivNetworkError, and hides ivEmpty and tvEmpty. The list.isEmpty() branch hides pbLoading, shows the placeholder and the empty views, and hides the error views explicitly, because an earlier failed load may have left them visible. The final branch hides both pbLoading and linearLayoutPlace, and then deals with the bottom bar.

What I need is for all of these calls to go through ViewUtils4, where the shared view helpers are meant to live. I could leave ViewVisibility in place as a thin forwarder, but then the project would have two names for the same operation and the inconsistency would remain. So I am repointing every caller directly. In this file that means each hide and show call moves to ViewUtils4 under the same method name. The order of calls stays the same, and so do the getClass() null checks and the comments. I will not take the chance to swap hide for another method with similar but possibly different semantics. Whatever hide and show do today, the ViewUtils4 versions have to do the same thing.

The helper is called in other forms elsewhere, and ViewUtils4 has to offer all of them. ViewStateUpdater calls setVisible with a Boolean taken from the first element of a pair. GiftListLoadCallback calls hide and show on Group views. The Kotlin files call gone and visible, and UmmahNearByPageFragment passes ViewUtils4::isVisible as a method reference to takeIf and ViewUtils4::visible to let. Those Kotlin files also need their import of unnamed.ViewVisibility replaced with unnamed.ViewUtils4. This Java file refers to the class without any qualifier, so I still need to check how it resolves the name, either by import or by package. Other files need the same treatment, and a project-wide search for ViewVisibility should come back empty before I call the move finished.

There is one edge case to keep. When the binding is gone, none of the visibility calls run in any branch. The final branch's comment says the bottom bar is only shown while the view exists, unlike the hide paths, which signal the parent even when the binding is gone. That split is unrelated to this change and should carry over as it is.

A test should pin the visible and hidden state of each view in all three branches. On failure, the error views and the placeholder are visible and progress and the empty views are hidden. On an empty list, the empty views and the placeholder are visible and the error views are hidden, even after an earlier failure. On a non-empty list, progress and the placeholder are hidden. It should also confirm that a null binding touches nothing, and that the project compiles with no remaining ViewVisibility references.